When a group chat message is deleted, its type code is remapped before storage. Codes 101, 102, 103 and 105 gain 100, but 104 is kept as received. Deleted messages of type 104 should be stored the same way as the others, as 204.

In GroupChatPushHandler, the deletion path builds a GroupChatStore and then remaps deletedMessageTypeCode in an if/else chain. The chain converts 101 to 201, 102 to 202, 103 to 203 and 105 to 205. There is no branch for 104, so it passes through unchanged, just like the 41xx codes. The comment above the chain even records this gap. Code 104 sits in the middle of the 1xx range, so leaving it out looks like an oversight, not a deliberate rule.

I will add a branch that maps 104 to 204, placed between the 103 and 105 cases. I'm keeping the explicit chain rather than collapsing it to adding 100 for any code from 101 to 105. That keeps the unchanged 41xx path obvious and avoids catching codes I haven't checked. The comment must change to say 101 to 105 gain 100. The comment also notes that handleTextMessage maps differently, and I'm leaving that as it is. A test should delete a message of type 104 and check that 204 is stored. It should also check that 101, 102, 103 and 105 still map to 201, 202, 203 and 205, and that a 41xx code is stored unchanged.